The password check in the onboarding login presenter is hard to read. A helper named as if it confirms a correct password actually returns true when the password is empty, so callers appear to reject valid passwords. Rename it so it says what it checks, with no change in behavior.

In OnboardingLoginPrestor, both flows that validate input first check the email with isCorrectMail. They then call isCorrectPassword and show the passwordNoValid error when it returns true. That helper returns password.isEmpty(), so the behavior is right: empty passwords are rejected. The name says the opposite, though. Anyone reading "if isCorrectPassword then show error" would think the logic is inverted and might "fix" it by negating the call, which would break validation. The trouble is only the name.

I rename the helper to isPasswordEmpty and update its two call sites. The logic stays the same. I could instead keep a positive name and negate the calls to match isCorrectMail's style, but renaming is the smaller change and plainly behavior-neutral. The method is private, so nothing outside this class should be affected, though a quick search for other references doesn't hurt. A test should pin down that an empty password still produces passwordNoValid and a non-empty one with a valid email moves on to the request.